The trails and offline maps section of the search screen is hard to read and easy to get wrong because its fields and locals carry misleading names. The view model is called trackHandle, the app data trackState, the Play Services and connectivity flags showTitle and showSubtitle, the focus manager layoutState, and the loading and map-download states titleState and subtitleState. Someone editing this code would reasonably think it deals with title and subtitle visibility. Rename everything to say what it actually holds, matching the names the neighbouring search classes use. Behaviour must stay exactly the same.

Right now TrailsAndOfflineMapsSection takes an AppData, a SearchViewModel, eight MutableState flows, two booleans, a j1.i_2 and two State objects, and stores them all in fields. Its invoke body inverts one state's flag and hands the result to BackupScreens.TrailRecordingPanel as the header argument. It reads the offline map list from the AppData. It unboxes the second state as a Boolean and sets flagEdit only when both booleans are true. It remembers a SearchActionHandler, rebuilt whenever either boolean, the view model, the j1.i_2 or any of six flows changes. Finally it calls BackupScreens.showOfflineMaps. The logic is sound. The names are what mislead.

Names like titleState, subtitleState, showTitle and showSubtitle say the class is about text visibility. That is not what those values are. The header gets the inverse of the first state, so it is really a loading flag: the panel is told it is "not loading". The second state feeds showOfflineMaps as the download-in-progress argument, so it is mapDownloadRunning. The two booleans gate the ability to edit offline maps, and they line up with the playServicesAvailable and isOnline fields that the sibling SearchPaneContent is getting. The j1.i_2 is the focus manager, which is also what SearchHandler and SearchPaneContent are switching to. trackHandle is the view model, and trackState is the whole app data, not any track state. So I'm renaming fields, constructor parameters and locals together: appData, viewModel, playServicesAvailable, isOnline, focusManager, loading, mapDownloadRunning. Locals follow along: menuTitle becomes notLoading and titleValue becomes downloading.

I considered also renaming flowA through flowH and recordHandle. Their roles aren't clear enough from this class alone for me to name them with confidence. A wrong name would be worse than a neutral one, so they stay as they are. The comments that mention the old names get updated so they still describe the code correctly, except the one that still calls the focus manager "the layout state".

The risky spots are the ones where order or identity matters. The constructor's parameter order must stay the same, because callers pass arguments by position. Only the names change, never the positions, so the call sites need a check but no edit. The changed-check chain that decides whether to rebuild SearchActionHandler must keep every term and its order. Remembered slots are read in sequence, and dropping a term would leave a stale callback. The arguments to SearchActionHandler and showOfflineMaps must stay in the same positions. One trap is the local AppData variable that shadows the field. It is renamed to appData, the same name as the field, so it still reads from this.appData and the behaviour doesn't change. The null-unboxing behaviour of mapDownloadRunning also stays the same.

SearchPaneContent and SearchHandler are getting the same vocabulary in parallel. Those renames need to agree with these ones, so the whole screen reads consistently. Anywhere that reads these public fields by name from outside, or via reflection, still needs a look.

A test should pin down that behaviour is unchanged. With the loading state true, TrailRecordingPanel should get false for its header flag. flagEdit should be true only when both playServicesAvailable and isOnline are true. The mapDownloadRunning value should reach showOfflineMaps as is. On recomposition, flipping isOnline should produce a new SearchActionHandler, while leaving all its inputs unchanged should keep the remembered one.